The fullscreen video test hands the client's onPrepared a bare MediaPlayer that has no data source and has never been prepared. Under Robolectric's shadowed media player, that object is in no real state, so the test does not check playback tracking the way it happens on a device. The test should give onPrepared a player that holds a known video URL and a duration and has been properly prepared, so the play and pause assertions mean something.

Right now playAndPauseGoToThePageOrToTheFullscreenVideo builds the fullscreen frame and checks that the client is the video's OnPreparedListener. Then it calls client.onPrepared(new MediaPlayer()) and asserts isVideoPlaying. That player is still idle. The shadow has no media info for it, so any duration or position query the client makes inside onPrepared probably hits an invalid state or returns meaningless values. I plan to register media info with ShadowMediaPlayer.addMediaInfo under a DataSource for a fixed URL, with a 30000 ms duration and 0 preparation delay. Then I set that URL on a fresh MediaPlayer and call prepare() synchronously before handing it over. Using prepare() instead of prepareAsync avoids stepping the scheduler. Since setDataSource and prepare declare checked exceptions, the test method gains throws Exception.

In the same change I also switch resumeVideo to start() and reset customViewShown when the custom view is hidden. I also guard the fullscreenClient null case when playback reaches totalTime. The test should pin down that onPrepared on a prepared player marks the video as playing, and that pauseVideo and resume then move between the page and fullscreen as expected.